AudioSettingsLayout and the seek bar layouts reach their resources through import names like R$dimen and R$string, not the usual R.dimen form. That form is unclear and probably won't resolve reliably against the generated R class. I want ordinary R.x resource references so these classes build cleanly and read normally.

AudioSettingsLayout imports com.hihonor.pelrivex.R$dimen and reads dimen_16dp through it. It uses that value as the 16dp floor for bottom padding. The $-qualified name is the nested class's binary form. Java source normally reaches the nested class through the outer R class, so this import is probably fragile against whatever the resource build generates. I'll import com.hihonor.pelrivex.R and write R.dimen.dimen_16dp. I'd rather do that than keep per-type imports like R.dimen, because one R import covers every resource type a class uses.

Nothing about behavior should change. The same resource is looked up, and minHeight stays the floor that only the multi-window or offscreen branch bypasses. PlaySpeedSeekBarLayout and SeekBarLayout use the same pattern for string, color, id, layout and dimen, so I'll convert them in the same pass. Other classes in the package still need a look for leftover $ imports. The main check is that the module compiles. A test could also confirm the bottom padding never drops below the dimen_16dp size outside those branches.